Uploaded orders carry the wrong ID number: the pid is already stored encrypted, and the service encrypts it again, so the server receives garbage. A JSON or encoding error during upload also leaves the service stuck in "uploading", which blocks any later upload attempts.

When UploadService builds the JSON for each order, it puts Crypto.encrypt(order.getPid()) into "idNum". OrderInfo documents that pid is held encrypted, so this double-encrypts it, and the server can't read the ID number. Since the stored value is ciphertext, the fix is to send Crypto.decrypt(order.getPid()). I'm not changing how pid is stored, because other code probably relies on it being encrypted at rest. A test should take a plain ID number, store it via Crypto.encrypt, and check that the outgoing "idNum" equals the original.

The second problem is the uploading flag. It is presumably set when an upload starts and cleared in the request callbacks. If a JSONException or UnsupportedEncodingException is thrown before the request is sent, those callbacks never run, so the flag stays true. I reset uploading to false in both catch blocks. A test should force one of these exceptions and check that a later upload can still start.